The adapter that reads and writes the nineteen user profile preview fields (age range, company alias, crowd, name, school meta, sign prefix and sign type, username and the rest) is typed against a model called Education, which has nothing to do with education. The same naming problem shows up across the network layer: a company model, an employer info model and the name holder nested inside the profile model. The adapter should be typed against a model whose name says it is the user profile preview fragment, so the code reads honestly and lines up with the renamed models elsewhere.

Today UserProfileAdapter implements Adapter<Education>. Its fromJson walks nineteen field names in a fixed order, keeps each value in a nullable local, and then builds an Education. The locals for firstLastName and schoolMeta are typed as the nested Education.FirstLastName and Education.SchoolMeta. toJson takes an Education and writes every key in the same order as fieldNames, writing null for absent optional values. The doc comment also names Education. The parsing logic is fine. The trouble is the target type's name, which gives the reader no clue that this is a profile preview.

The model is being renamed to UserProfilePreviewFragment, so every mention of Education here has to follow. That covers the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter, the two nested-type locals and the KDoc. I could keep a typealias named Education to reduce churn, but that keeps the misleading name alive and the other adapters are being renamed outright. NameAdapter now produces UserProfilePreviewFragment.FirstLastName, so the local here has to match it or the assignment won't compile. The adapter object keeps its name, UserProfileAdapter, which already describes it well.

Nothing about behaviour changes. fieldNames keeps its order, the index branches keep their numbers, and signPrefixType and signType stay the only required fields. Renaming is the whole job. I will not reorder fields or rename the trailing-underscore locals, because fieldNames is matched by index and reordering would mean renumbering every branch.

Other places also have to move together. NameAdapter, EmployerInfoAdapter2 (now on UserProfileEmployerFragment) and CompanyAdapter (now on EmployerFragment) are retargeted in the same sweep. The adapter handling SchoolMeta probably needs its type parameter updated to UserProfilePreviewFragment.SchoolMeta as well, and every query that references this fragment still needs a look to confirm nothing still imports Education. A test should round-trip a full profile object through fromJson and toJson. It should check that all nineteen keys come back in fieldNames order, with nulls written for missing optionals and the required sign fields preserved, so the rename is proven to leave the wire format untouched.